The shared sample cup used by the algorithm tests only models arenas and teams, so there is no way to test the lot-drawing algorithms for cups that schedule teams by lodging. A test should be able to ask for a sample cup with a given number of lodgings. Each lodging should sit in its own part of town, and every team should book a school lodging and have a chosen lodging, spread predictably by rank. Existing tests should keep their plain cups by asking for zero lodgings. Without this, the lodging-based conference and playoff lotters cannot be tested against a realistic cup.

Today `SampleCup.get(template, arenaCount, teamCount)` builds or reuses a cup, caching it under a key made of those three values. `build` connects to the test server on first use and creates the cup, edition, category, an area with arenas open through the day, and the teams. Teams are registered through the club form from the lowest ranked to the best, approved and manifested, and `s.teams` is kept best first. Nothing in the sample knows about lodgings: the cup never uses the lodging schedule module, there are no lodging locations, and team posts carry no lodging bookings. A lotter that places teams by the area they sleep in has nothing to work from.

I want a fourth parameter, `lodgingCount`, on both `get` and `build`. It must also go into the cache key. Otherwise a cup with lodgings and one without, sharing template, arenas and teams, would come back as the same cached object. Existing callers such as `StandardConferenceLotterTest` pass 0 and get what they get today. When the count is positive, the cup adds and uses `Cup.Modules.lodgingSchedule`. I create a `LodgingType` "Skola" and a school `LodgingAlternative` on the edition. Then, for each lodging, I create an area under earth, named "Stadsdel n", with a `LodgingImpl` "Skola n" as its child, and register both through the edition location wrapper, as the location wizard does. Giving each lodging its own area matters, because the lotters probably group teams by the area of their chosen lodging, not by the lodging itself. A test can then compare against `lodgings.get(0).getParent()`.

For the teams, I add a lodging sub-post on each team post: the school alternative, 12 persons, status PENDING. I also set the chosen lodging. I could spread lodgings round-robin by rank, but I want the opposite of a good spread. The tests need the plain draw by rank to put each lodging's teams together, so the lodging lotter visibly has work to do. Rank r takes lodging index `r % 4 / 2`. That gives ranks 1, 4, 5, 8 the first lodging and ranks 2, 3, 6, 7 the second. A snake draw over two conferences then puts each group in one conference. I reduce the index modulo `lodgingCount` so that one lodging still works. With more than two lodgings, only the first two are ever chosen. The Javadoc on `get` should say all this, since tests depend on the pattern.

Edge cases: with zero lodgings, `school` stays null and no lodging code runs, so the build is unchanged apart from the longer cache key. The teams get lodgings before `tspw.setStatus(APPROVED)` and `manifest()`, so the bookings exist when the team is manifested. Whether the chosen lodging carries through to the team's area after manifest still needs a look in `TeamAreaWrapper`. I also keep a public `lodgings` list on the sample, in creation order, so tests can reach the lodgings and their areas.

Other callers of `SampleCup.get` must pass the new argument. `StandardConferenceLotterTest` passes 0. The new lodging lotter tests use 8 teams, 1 arena and 2 lodgings with the conference-playoff template.

The tests should pin down three things. After the standard lot, each of the two conferences has either zero or four teams from the first lodging area. After `LodgingConferenceLotter` runs, each conference has exactly two, and every team is placed once. For the playoff, the bracket takes the top two of each conference once each, and pairs each winner with the other conference's runner-up. The first check also guards the rank formula itself.